The null checks in the study plan repository, and in several presenters and data sources, go through calls to `vt3.g` and `vt3.f`. That name is opaque. Someone reading the code cannot tell that these are Kotlin-style parameter and expression null checks without looking up the helper. We want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear at a glance and the code depends on a well-known API instead of an unexplained class. Behaviour should stay the same: the same values are checked, with the same names in the messages.

In the repository class, every public entry point starts by guarding its arguments. The constructor, `deleteStudyPlan` (both overloads), `getStudyPlanStatus`, `getStudyPlanSummary`, `saveStudyPlanSummary`, `getAllStudyPlans`, `getEstimation`, `getMaxLevel`, `getStudyPlanGoalReachedStatus` and `getStudyPlanLatestEstimation` each call `vt3.g(value, "name")`. Several of them also call `vt3.f(result, "apiService...")` on the Observable or Single they build before returning it. The static helpers do the same with `vt3.g` on their inputs: `toDomainStudyPlans`, `toDomainEstimation`, `toDomainMaxLevel`, `toDomainDailyGoal`, `toStudyPlanByLanguage`, `findLatestStudyPlan` and `toLanguageKeyedMap`. So does the lambda's `invoke`. From the argument shapes, `g` is a parameter null check and `f` is a check on the value of an expression. What `vt3` actually is stays unclear from its name, and that is the problem.

The file already imports `kotlin.Pair`, `Function2` and `Lambda` from the Kotlin runtime, and calls `kotlin.collections.MapsKt` by its full name. So `kotlin.jvm.internal.Intrinsics` is available on the classpath, and its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` have exactly the signatures these calls need. I map each `vt3.g` to `checkNotNullParameter` and each `vt3.f` to `checkNotNullExpressionValue`. I keep every name string verbatim, including `"$language"`, `"$noName_1"`, `"this$0"` and `"it"`, and the truncated expression strings with the `\u2026` ellipsis and embedded newlines. That way any message a caller or crash report sees keeps the same text. I also add the `Intrinsics` import.

One alternative is `java.util.Objects.requireNonNull`, which would drop the Kotlin dependency for these checks. But it throws a plain NullPointerException with a different message format. The class already leans on the Kotlin runtime for `Pair`, `Lambda` and `MapsKt`, so switching libraries gains nothing and risks changing the exceptions. Keeping `vt3` and documenting it would leave the opaque name in place, and that is the thing we want gone.

On edge cases: the checks stay in the same positions, so the order of failure does not change. For example, `deleteStudyPlan(Language)` still fails before it touches `apiService`. The expression checks sit on values returned from `map` or `flatMap` chains, which never return null, so they should not fire in practice. The odd parameter labels such as `"$noName_1"` look strange, but I leave them as they are because they are part of the message text. The mapping must also be exact. If I swapped `g` and `f` at any site, the exception type or message would change. For `Intrinsics`, a parameter check throws NullPointerException and an expression check throws NullPointerException with a different message format.

The same substitution belongs in the other classes that use `vt3`. `GrammarReviewDataSource`, `SemesterInfoPresenter` and `StudyPlanPresenter` all have constructor and method guards plus expression checks on session preference reads. Each one needs the import too. More files probably call `vt3` as well. Once nothing references it, I should search the project for remaining uses before deciding whether `vt3` can be deleted.

For tests, the useful thing to pin down is that passing null to a guarded parameter, such as `getStudyPlanSummary(null)` or a null `studyPlanDao` in the constructor, throws before any dao or api interaction. The exception message should contain the parameter name. I would also check that the normal paths still return the mapped streams unchanged. For example, `getStudyPlanLatestEstimation` should emit nothing when the map has no entry for the requested language.